The profile screen cannot be restarted on recomposition the way the campaign detail screen can. The only restart block for screens in this package knows how to re-run one screen: the campaign detail screen, with its view model, label and back click. The profile screen takes a rewards view model, a profile view model and a text, and nothing re-invokes it with its saved changed and default masks. One restart block should be able to re-run either screen, chosen by its kind number. Code that already builds the detail screen's block must keep working as it does now.

Right now DetailScreenUpdate stores changed, defaults, kind and three named slots: viewModel, label and onBack. Its invoke ignores kind and always casts those slots to CampaignDetailViewModel, String and Function0, then calls CampaignComposables.DetailScreen with updateChangedFlags(changed | 1) and defaults. ProfileKt.ProfileScreen also takes three arguments plus a composer, flags and defaults, but of different types: RewardViewModel, ProfileViewModel and String. It cannot be pushed through this class, because the casts would fail.

Kind is already a constructor argument, so I will dispatch on it and not write a second lambda class. Kind 24 goes to ProfileScreen. Any other kind keeps falling to DetailScreen, so the detail screen's existing kind 4 behaves exactly as before. The three slots become neutral first, second and third, since their meaning now depends on kind. The constructor keeps its parameter order, so existing callers still compile. Only anything that reads the old field names needs a look. I will compute the updated flags once before branching, so both screens get the same changed | 1 treatment and the same defaults. The class comment will say which kind means which screen.

The cost is that the else branch catches every unknown kind. A wrong kind paired with profile arguments would fail with a ClassCastException rather than a clear message. That is acceptable while there are only two screens. ProfileScreen's call site needs to build this block with kind 24 and its arguments in the order rewards, profile, text. A test should check three things. Kind 24 invokes ProfileScreen with the three arguments in that order and the updated flags. Kind 4 still invokes DetailScreen unchanged. Both branches return Unit.